The "request succeeded" check is written inconsistently across the app. Some callbacks compare against the HTTP constants class, while many screens hard-code 200. The check should come from one dedicated response-code constant everywhere, so the meaning of success lives in one obvious place.

Right now BaseStringCall reads "code" with getIntValue, so a missing field reads as 0 and counts as failure. It then compares the result against HttpConst.RES_CODE_SUCCESS. FileUploadCall and AesUtil also use HttpConst. Activities such as GroupMemberActivity, AddPwdActivity, PostActivity, CreateGroupActivity and ShareVideoActivity compare against a literal 200. The success code is a property of the response body, not of HTTP plumbing, yet it sits among HTTP constants or is scattered as a magic number. I want a single ResConst holding RES_CODE_SUCCESS, with every check pointing at it.

In BaseStringCall the HttpConst import goes away, because success was probably its only use here. In files that still use HttpConst for other things, I keep that import and add ResConst next to it. The value has to stay 200, so behaviour does not change. The "ret == 200" log stays as it is. I still need to look at whether other code references HttpConst.RES_CODE_SUCCESS. No new test is needed beyond confirming that a 200 response still reaches onSucceed and that any other code, including a missing one, does not.